Several list fragments (money account detail, message list, bank management, salary and pre-borrow account records) contain needless noise inside their adapter code. Calls on the enclosing fragment are written with a redundant outer-class qualifier. The month-header logic also sets a header visible before a check that already decides its visibility. The wanted outcome is cleaner, consistent code with identical on-screen behaviour, so the adapters are easier to read and maintain.

In the adapter and item decoration of MoneyAccountDetailFragment, calls like getActivity() and getResources() are qualified as MoneyAccountDetailFragment.this. Inside anonymous classes, an unqualified call resolves to the enclosing fragment unless the anonymous type declares or inherits a method with the same name. BaseViewHolder.Callbacks2 and the decoration probably declare or inherit no getActivity or getResources, but I should confirm that for each class, and for getContext in BankMgrFragment. If none do, dropping the qualifier is purely cosmetic, and I apply it the same way in the sibling fragments for consistency.

The month header is the other cleanup. When the previous item's createTime falls in a different year-month, tv_month is set VISIBLE unconditionally and then set again inside the year comparison with mCurYear. The else branch for other years still needs a look. If it also makes the header visible, the early call is dead and removing it changes nothing. If it leaves visibility alone, the header's state would then depend on that branch or on a recycled view. Those other-year paths are what I must check in each fragment, including the salary and pre-borrow ones. A test should pin down the header: hidden for items in the same month, shown with the month text for a month change within mCurYear, and still shown for a change into a prior year.